Every time MainActivity is created, it registers a listener on the app-wide process lifecycle to log foreground and background switches. That listener is never unregistered. As a result, each recreated or closed MainActivity leaves an observer behind, which leaks the activity and duplicates the logging. A destroyed MainActivity should leave the process lifecycle's observer count exactly as it found it.

Today MainActivity passes an anonymous LifecycleEventObserver to ProcessLifecycleOwner.get().getLifecycle().addObserver during setup. The process lifecycle lives as long as the app does. The anonymous class keeps an implicit reference to the activity, so after onDestroy the activity stays reachable and keeps reacting to ON_RESUME and the other events. A new observer is stacked on top each time the activity is recreated. onDestroy currently only calls super.onDestroy and AdConfig.decrementOpenAdSwitch. I keep a reference to the observer in a field, processObserver, assigned where it is registered, and remove it in onDestroy. That mirrors the existing register-in-setup pattern without restructuring the callback. Observing the activity's own lifecycle instead would change the meaning, because the goal is app-wide foreground/background logging. The comment should say that onDestroy undoes the registration.

For the test, I read the observer count from the process lifecycle by casting it to LifecycleRegistry before building MainActivity. I keep the ActivityController so I can destroy the activity afterwards. Then I assert that the count is back to its starting value. That pins down that no observer survives the activity.